The parent home screen tests only reach a few menu entries. Header setup for parents and teachers, child profile and parent info saving, the classmates list, the class-teacher request, escalation, the emergency call to school, school information and parent in/out have no tests. Those paths read and write shared database data, so they can break without anyone noticing. I want tests that open each of these entries from the parent home screen and check what the user sees or what gets stored. The existing helpers also need to confirm dialogs of either AlertDialog kind.

Right now the test class seeds a parent record under r_parent with two children and a class list. It confirms dialogs by taking ShadowAlertDialog.getLatestAlertDialog() and clicking the positive button. It also has helpers to select a navigation item, find a list inside a fragment, and type into fields. That is enough for the menu flows already covered, but the remaining entries are untested. Some of them probably show an androidx.appcompat AlertDialog instead of the framework one, and ShadowAlertDialog would not see those.

I'll rewrite confirmDialog to take ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last. It then casts to either the framework AlertDialog or the appcompat one and clicks BUTTON_POSITIVE. With that, the ShadowAlertDialog import goes away. The alternative is a separate helper per dialog type, which would push each test to know an implementation detail it shouldn't care about.

I'll also change the seeded pin from the string "1234" to the long 1234L. The app likely reads the pin as a number, and a string there could quietly fail a comparison on a path these new tests reach. That still needs checking against the login/PIN code.

Two small helpers help here. texts(View) walks a view tree and collects every TextView's text in layout order, shown or hidden. started() returns the next activity the home screen started. Classmates and school information can then be checked by what they render, without relying on adapter internals. The school-info assertion expects exactly "Founded", "1890", "Timing", "8 to 2" in that order, so it checks both which items are published and in what order.

Each new test should pin down one observable result:
- Header: the parent's title is "Anita Das" and the subtitle is "Class: 5 Section: A Roll:12". For a teacher it reads "Techer ID : T7". The misspelling is what the screen currently produces, so the test matches it.
- Add child: this opens AddChildFragment, and contact teacher lists two entries.
- Child profile and parent info: an edited field lands at the exact database path, n1 under the student's record and n2 under the parent's.
- Classmates: it includes the same-section students and excludes Priya, who is in 7B.
- Class-teacher request: it marks the request true under r_admin/T7/parent_request and writes a JSON file into the fake storage directory.
- Escalation: it writes MyFile.txt and ChildFile.txt under Notes, and confirming the dialog fires ACTION_VIEW.
- Emergency call: it dials the tel: URI built from phone1.
- Parent in/out: it opens on the current month, and btnPrev moves forward one month.

That last behaviour looks counterintuitive, but the test records it as it stands. The time period I seed spans the year before to the year after, so moving one month forward never hits a bound.

These tests reach into fragment and activity fields such as fieldValueEditTexts, saveButton, valueInputs, messageInput, requestId, callButton, monthYearLabel, btnPrev and routineContainer. I need to confirm each of those is visible to the test, because nothing in this file can change their visibility. The child activities, SchoolEmergencyCall and ParentInOut, are built from the started intent with Robolectric.buildActivity, so their extras flow through exactly as they would in real use.